The Ruby debugger and console code has become noisy. Almost every parameter and return value carries nullness annotations, import lists run long, and the debug process class exposes a helper that builds the path to the SDK's rdebug-ide script. That makes it depend on the SDK type for something only the run configuration needs. I'd like this code pared down so it reads quickly: fewer imports, no annotation clutter, shorter doc comments. Building the debugger command line should live where the command line is assembled. Debugging and console behaviour must not change.

Today `RubyDebugProcess` does two separate jobs. It drives a debug session: it connects when the script's output says where it listens, sends one-line requests through `request`, and moves the session to the reported position in `stopped`. It also offers a static `getDebuggerScript(Sdk)` that joins `RubySdkType.getBinPath(sdk)` with "/rdebug-ide". That helper is the only reason the class imports `Sdk` and `RubySdkType`. Its one caller I need to handle is `RubyRunConfiguration.addScriptAndArgs`, which adds it to the parameters when `debug` is set.

I could leave the helper in place and just strip annotations around it. But the script path is a command-line concern, and it is a single expression. So I'll write `RubySdkType.getBinPath(getSdk()) + "/rdebug-ide"` inline in the run configuration, which then imports `RubySdkType`. The debug process loses its SDK dependency and stays focused on the session protocol. The resulting string has to match the old one exactly, and I'll search the project for any other callers of `getDebuggerScript` before I delete it.

The rest is cosmetic, and I'll apply it across the related console and debugger files so they stay consistent. I'll drop `@NotNull` and `@Nullable` from `start`, `getProcessHandler`, `request`, `stopped`, the private constructor, and, in the other classes, `RubyDebuggerEvaluator`, `RubyConsoleTextProcessor`, `RubyLanguageConsole` and `RubyDebuggerConsole.open`. I'll also collapse same-package imports into wildcards, such as `com.intellij.execution.process.*`, `com.intellij.xdebugger.*`, `java.io.*` and `java.util.regex.*`.

In `RubyDebuggerConsole` I'll remove the empty private constructor. The class stays final with only a static method. In the irb run configuration, `actionHandler` becomes `handler`. I'll also shorten the class comment on `RubyDebugProcess` while keeping its protocol description: "OFFSET PATH" for the start and "cont", the value for "eval CODE", and "INCOMPLETE INDENT PROMPT" for "info CODE". The comment on `DebugSessionController` only restates its purpose, so it goes.

The edge case I care about is nullness. Removing the annotations changes nothing at runtime, but it also removes the reminder that `request` can return null. `in.readLine()` returns null at end of stream, and the error path probably does too. The null handling must stay where it is: the `place == null` return in `stopped` and the `answer == null` return in `getExpressionInfo`.

`RubyDebuggerEvaluator.evaluateExpression` passes the result of `request` straight through. Its callers probably expect null sometimes, and that needs a look. Wildcard imports carry a small risk: if two of the wildcarded packages declare a simple name that a file uses, the compiler reports an ambiguous name. The project has to compile cleanly after the change. The fields and constructors keep their current types, so no other signatures move.

A test should pin down that a debug run of a Ruby script still puts the SDK's bin path followed by "/rdebug-ide" ahead of the script path and its arguments. A non-debug run should still omit it. Beyond that, a debug session should still start, stop at the reported offset, and answer eval and info requests. An irb console should still execute typed lines and reload, just as before.